On the CNY transfer screen, if I look up one account, then retype a different account with no amount entered yet, and that account is not found, I can still enter an amount and confirm, and the money goes to the first payee. Retyping the account should always forget the earlier recipient.

In the account field's afterTextChanged, the code branches on whether etMoney has text. With an amount present it clears the amount, the nickname and, per the comment, the avatar and duserId. With no amount it only hides ll_head, so duserId still holds the earlier lookup's user. A later lookup that fails with "账号不存在" probably does not reset duserId either. So after the user types an amount and presses btn_sure, the stale id passes whatever check guards the transfer, and the earlier payee is paid.

I could clear duserId only in the else branch. Instead I'll reset it unconditionally after the if/else. The amount branch already clears it, so doing it once for every account edit is simpler and easier to trust. I'll also update the comment so it no longer says duserId stays.

The test should cover this sequence: a successful lookup of the first account, then retyping to an unknown account with no amount, then entering an amount and confirming. The confirm should not go through. It should show the account field's hint as a toast, which is probably what the submit check shows when duserId is empty.